Several identifiers in the app are misspelled, for example the CuebServices methods for banner details and balance enquiry, the feedback listener callback, a network check helper and a push constant. The names should be spelled correctly so the code is easier to read, search and maintain.

Two methods in CuebServices are misspelled: getBannerDatails and getBlanceEnquiry. What they do is fine. One builds a URL from the url_bannerDetails property, the other from ecard_balance_enquiry. I only want the names corrected and the bodies left as they are. Because these are public methods, every caller has to be renamed in the same change. BalanceEnquiryDtailsActivity calls getBlanceEnquiry. Callers of the banner method still need a project-wide search.

I'm fixing the related misspellings in the same pass. NetWordErr becomes NetWorkErr. The FeedBackListener method onPostExcute becomes onPostExecute, and FeedBackActivity, which implements it, has to follow. NETWORK_MOBLIE becomes NETWORK_MOBILE, and its users need a look. Two locals in WelcomeAcivity get fixed too. Some misspellings stay because they are stored keys or string values rather than names. The "helpfalg" preference key is one: renaming it would make existing installs read 0 and show the help screen again. Class names such as WelcomeAcivity and BalanceEnquiryDtailsActivity also stay, since renaming them touches more than identifiers. A clean compile is the main check that no caller was missed.